The preferences screen code is hard to read because its names mislead. Two fields called `updateInterval` and `maxNews` hold preference keys, not the chosen values, and only a comment says so. `updateInterval` and `maxNews` are also the names of the label string arrays, so a comment like "the label at the same index in updateInterval" is ambiguous. A local variable holding each key is just called `string`. Please rename these so each name says what it holds, and tidy similar misleading names nearby (the news date view is called `data`). Behaviour must stay exactly the same.

Today `initPreferences` reads each preference key from resources with `getString` and, if `pref` does not contain that key, writes a default. The booleans for autoupdate, notification, sound and vibro default to true, and the two lists default to the first entry of `R.array.updateIntervalValues` and `R.array.maxNewsValues`. The keys for the two lists are kept in the fields `updateInterval` and `maxNews` because `initPreferencesDescriprion` and `initListeners` use them later, both for `pref.getString` and for `findPreference`. The boolean keys go through a reused local named `string`.

The trouble is naming, not behaviour. A field called `updateInterval` reads like the interval itself, which is why a javadoc had to say these hold keys and not selected values. Worse, `R.array.updateInterval` and `R.array.maxNews` are the label arrays, so the same word means a key in one place and a label list in another. The comment saying each interval "maps to the label at the same index in updateInterval" could mean either. `string` only names the type. I want names that carry their meaning so the explanatory javadoc can go.

I'll rename the fields to `updateIntervalKey` and `maxNewsKey` and the local to `key`, and drop the javadoc because the names now say it. I'll reword the switch comment to say "the updateInterval array" so it clearly means the resource. I thought about inlining `getString(R.string.settings_update_interval_key)` at every use and dropping the fields. But the fields are read across three methods, and probably inside the anonymous listeners too, so keeping them cached under better names is the smaller, clearer change. Splitting `key` into one local per boolean setting would also work, but each check is a short self-contained block, so one reused local is fine.

Nothing about values changes. The same resource strings go into the renamed fields, so `pref.contains`, `putString`, `putBoolean`, `getString` and `findPreference` get exactly the same arguments. The shared `value` label buffer and the switch statements mapping 600000, 1800000 and 3600000 ms and the counts 100, 200 and 300 to label indices stay as they are. So does the noted risk that `Integer.valueOf` throws NumberFormatException on a non-numeric stored string. Call order matters a little: `initPreferences` assigns the key fields, so it must still run before the description and listener setup. Renaming doesn't touch that ordering.

I still need to check every other reference to the old field names. The bodies of the two `onPreferenceChange` listeners, and possibly `onSharedPreferenceChanged`, may use `updateInterval` or `maxNews` as keys. The compiler will flag any I miss, since the old field names will no longer exist. The other risk is a reference that silently binds to something else. `R.array.updateInterval` is always qualified, so there is no shadowing. In the pager adapter I'll make the matching cleanup, renaming the date `TextView` from `data` to `date` where it is found and where `setText` fills it from `TimeUtils.convertDateStringUTCToLocal`.

For tests, this is a pure refactor, so the check is that behaviour stays the same. On a fresh install with empty preferences, the defaults should be written: the four booleans true and the two lists at index 0 of their values arrays. Opening the screen should show the update interval and max-news summaries matching the stored values. Changing either list should update its summary right away from `newValue`. Existing stored preferences should be left alone. In the news pager, the publication date should still appear in local time.